The settings presenter no longer fits the base settings presenter and the view contract it builds on. Those were reworked together with the other screens: the loaded-data callback, the held language and country values, the save helpers, the loading indicator and the step that runs after settings arrive all have new names or signatures. As a result this class does not build. It needs to work against the current base class and view again, with the same behaviour as before. On start and after every settings update, the screen should show the current language, country and currency, and the selectors should open on the current values.

Today the presenter overrides `onDataLoaded(refresh)` and reads and writes the inherited `displayLanguage` and `country` fields. It calls `cachedScope.leave()`, hides progress with `ui.showProgress(false)`, and saves through `removeAndSaveLanguage`, `saveApplicationCountry` and `saveApplicationCurrency`. The base class and view now expose `onSettingsUpdated(success)`, `languageInfo`, `countryInfo`, `showLoading`, `updateSeasonalOffers`, and `changeLanguage`/`changeCountry`/`changeCurrency`. That matches the broader rename in the fragments, such as `updateActionBarTexts` and `onHomeAsUpClicked`.

I am choosing to adapt this class to the new names rather than add compatibility shims in the base class. Shims would keep two vocabularies alive while every other screen has already moved to the new one. The override keeps its shape. It calls super first, then copies language, country and currency from `applicationSettings` whatever the flag says, runs the post-update step, hides loading, and only then refills the three views. `start()` still pushes the held values at once. The class comment needs to name the new callback, because that callback is why `applicationSettings` stays a property.

I am treating `updateSeasonalOffers.update()` as the base class's replacement for the old `cachedScope.leave()` hook. That is probably right, but it still needs a look to confirm it does what the old call did at that point. The selector and save methods only forward to the renamed base members.

A test should pin down three things. First, `start()` sends the base class's current values to all three setters. Second, `onSettingsUpdated` calls `showLoading(false)` before the setters and passes the values from `applicationSettings`, for both `true` and `false`. Third, the `open*Selector` calls pass the current values, and the save methods reach the matching `change*` calls.